When a forwarded feed is published, the notification carrying the forwarding and origin feed ids is modelled as a generic time range with start and end fields. That misrepresents what it is and makes the subscribers hard to follow. Listeners should receive a clearly named forward notification with explicit forward and origin ids, and they should behave exactly as they do now.

Right now PublishFeedIntentService posts a TimeRange built from getForwardFeedId() and getOriginFeedId() when the pending feed's type is 5. Several screens subscribe to TimeRange to refresh after a forward: TopicsActivity, BusinessCircleFragment and BusinessDetailForwardFragment. The detail fragment even has to compare start and end against its feedId. Any other code that posts TimeRange for an actual time span would probably also trigger these refreshes, so the shared type is a trap and not just an awkward name. I could rename the fields on TimeRange, but that keeps the collision. A dedicated event type with forwardFeedId and originFeedId is clearer and separates the two concerns.

In TopicsActivity only the subscription type and the parameter name change. It still logs and calls refreshTopic(). The poster and every subscriber have to switch together, or some forward refreshes will silently stop. I still need to check whether TimeRange has any other users before deciding whether to keep it. A test should post the new event and check that the topic list refreshes. For the detail fragment, it should check that refetching happens when feedId equals either id and not otherwise.